The dialog parameter class is imported from several packages across the app (dialogs, app.dialog, params, alert). Each caller sets its button through a different field name (dialogButtonRight, dialogButton, positiveButton, button). Callers should share one DialogParams and one way to set the button, so message dialogs are built the same way everywhere and are easier to maintain.

Today CloudConnectFragment imports DialogParams from the dialogs package. In both places it builds a message dialog, it sets the single button through dialogButtonRight. The two places are the "assistance soon" dialog with a close button and the title/message dialog with an OK button. Other callers use the same kind of object with other names, such as dialogButton, positiveButton and button. ClientTimeErrorDialogActivity even sets a code field rather than title. The button is always a DialogButton built from one label with two nulls, or a positive and cancel pair.

I am standardising on dialog.DialogParams with one buttons field that takes the DialogButton. In this fragment that means changing the import and two assignments. Title, message, setCancelable(false) and the listeners stay untouched. Giving each old field an alias on the shared class would be the other route, but it keeps the inconsistency alive. Every caller has to move in the same step, including the other fragments, activities and the registration listener, or the build breaks. MessageDialogFragment probably also needs a look, to confirm it reads buttons. A test should check that these dialogs still show the same title, message and single button label, and that they still cannot be cancelled.